In the product description screen, tapping a document starts a download that then opens the saved file or shows an error. That download keeps running after the screen's view is torn down, and its result can arrive against a fragment that no longer has a view. I want a pending download to stop when the view goes away, the same as the presenter's work already does.

Today the document click handler calls downloadDocument.execute with the document's url and name and subscribes directly. The returned subscription is thrown away, so nothing ever cancels it. The teardown hook already calls presenter.dispose(), and its comment says the presenter lives with the view and is reattached in onViewCreated. The download subscription ignores that lifecycle. If the user leaves while a download is in flight, the callback still runs, calling openFile or showSnackbar on a fragment with no view. It also holds a reference to the fragment until it finishes.

I'll keep a CompositeDisposable field on the fragment, add each download subscription to it, and call clear() beside presenter.dispose(). I use clear() and not dispose() because the fragment instance can outlive its view. A disposed composite would quietly dispose every later download once the view is recreated, and clear() leaves it usable. A single nullable Disposable would cover only one download at a time, while the user can tap several documents. A test should check that a download still pending when the view is destroyed reaches neither openFile nor the snackbar, and that a download started after the view is recreated still completes normally.